HomeScreenTest holds a static HomeScreen field that tapRow overwrites every time it runs, and one test reads that field back after the tap. The state is hidden and shared. Any helper that calls tapRow, such as openPlayer, which other test classes use, leaves an activity sitting in a static. The tests should build and own their activities explicitly so no state leaks between tests. The song-count check should also state the expected list size directly rather than read it back from the view under test.

Right now tapRow builds a fresh HomeScreen, stores it in the static `home` field, clicks a row of its song_list, and returns the next started activity. openPlayer calls tapRow and feeds the intent to PlayerActivity. The row-one test then reaches back into the static `home` to read songList.getCount() and compares that to the serialized songs list. That field is a side channel. It only works because tapRow happened to run just before. It also keeps a reference to the last activity across tests, and openPlayer is used from other test classes too, such as ToneButtonsTest.

I'll drop the static field and have tapRow take the HomeScreen as a parameter. Callers create the activity themselves. openPlayer builds its own HomeScreen inline, and the row-one test holds its own local `home`. I could have kept the field and reset it in an @After, but passing the activity in is simpler and makes the dependency visible in the call.

For the size assertion I'll use 3 instead of songList.getCount(). Comparing the intent's list with the adapter count only checks that the two agree, so an empty or truncated song list would still pass. A literal pins down what HomeScreen should actually offer. The test already names the song in row one ("Sweet Heart", file sweet_heart), so a fixed count fits with that. If the catalogue changes, this number will need updating on purpose.